In DetailsClickListener.onClick, the day and holder fields are first copied into locals named dayModel and holderInstance, and everything after that reads from those locals. The copies do nothing except make the reader keep two names per object in mind. The method should read straight from its fields. Tap behaviour must not change: empty cells still ignore taps, and the details screen still gets the same extras under the same mixed-case keys. This keeps the listener easy to check against the screen that reads the extras.

Right now onClick copies day into dayModel and holder into holderInstance. It takes englishDate from the copy and returns early when the date is empty. After that it builds an Intent for DetailsCalendarActivity from holderInstance.itemView's context and puts about a dozen fields from dayModel into it. Since both locals are just aliases of the fields, I can read day and holder directly and the behaviour stays identical. The same cleanup is happening in the month and zodiac listeners, which drop their ctx and act aliases, so the three listeners will follow one style.

I'm keeping the englishDate local. It is read twice, once in the empty check and once as the first extra, and its name says what the guard is about. Inlining it would repeat the field access for no benefit. I'm not changing any extra key. The comment says the mixed casing is what DetailsCalendarActivity reads, so renaming "Englishdate", "TithiDetails" or "MonthNumber" here alone would break the receiving side. The comment about starting the activity from a context that may not be an Activity also stays accurate, because the context still comes from holder.itemView.

A test should check two things. First, an empty englishDate starts nothing. Second, a populated day produces an Intent aimed at DetailsCalendarActivity with every key spelled exactly as before and each value coming from the matching day field, monthNumber included.